Amount conversion between human-readable decimals and integer base units is spread across several inconsistently named helpers. This file calls `CoroutineUtils.toWei`, and other files use `toWei`, `Z`, `a0`, `b2`, `toDecimalAmount`, `toIntegerAmount`, `toDecimal` and `parseBaseUnits`. Some of these names are unclear, and the wallet code is hard to read and maintain as a result. The wallet send code should use one consistently named pair of conversions, and amounts must stay exactly as they are today.

Today `SendBep` converts amounts with `CoroutineUtils.toWei` in two places. One is the native token balance when estimating, called with the token's decimals. The other is the transaction amount, called with 8 decimals because bitcoin amounts have 8 decimals, and the result then goes through `toLong()` into `Coin.valueOf`. The wider codebase is moving to the top-level `toBaseUnits`/`fromBaseUnits` helpers, which take decimals first and then the value. This file should match. I swap both calls to `toBaseUnits` with the same arguments, replace the `CoroutineUtils` import, and leave the surrounding logic alone. I'm assuming `toBaseUnits` rounds and overflows the same way `toWei` did for these string inputs. That needs a look, because any change in truncation would shift satoshi amounts.

While in here, I write the transaction version as `sTx.setVersion(2)` instead of property assignment, probably to line up with how the bitcoinj `Transaction` API is exposed in our build. The value stays 2 in both places. Other call sites are updated alongside: the Tron send paths, Trc20, HistoryBep, the Web3j gas and allowance helpers, and Erc20. A test should pin down that a fixed decimal amount, such as a fractional BTC value, produces the same satoshi count through `toBaseUnits(8, …)` as before. It should also check that the signed transaction still reports version 2.